The service-jobs test suite has no scenario for a teacher posting a class notice with a picture attached. The behaviour that needs covering: once the teacher submits, the notice should sit in the upload queue and be kept as a draft on the device. It should show first in the notice list right away. When the upload service runs, the picture and then the notice reach the server, with the notice content pointing at the uploaded picture, and the local draft is removed. Without a test, regressions in this offline-first posting flow would go unnoticed.

The existing tests in this class drive real activities through AppDriver. They log in, pick tabs and run the looper with app.run, then check the fake server store and the local databases. They already cover downloads and the file info table. Nothing follows a notice from the write screen through the upload queue. I add a scenario, S05, to the same class rather than a separate one, so it reuses the app fixture, the png() helper, started() and AppDriver.store().

The flow starts by writing a PNG into the application's files directory. Then I log in as teacher/teacher123 and open the class tab, the notice button, and the right-hand button on the notice list. In the write screen I set the title and content EditTexts and tap the picture button. I don't drive the picker UI. I set its result directly, with a "files" extra holding the photo path as a string ArrayList, and finish it. That is how the write activity probably reads picked files, but I still need to check the extra name against the picker code. Before submitting I record Constant.uploadList.size(). That list is static, and earlier tests may leave entries in it, so I assert a delta of one instead of an absolute size.

After submitting, the run should bring the same notices activity back to the front. I compare it by identity to prove the write screen finished instead of opening a new list. Two facts then need to hold before any network work happens. The first ZoneArtic in schoolDynamicLV must carry the new title, so the draft is shown at the top. And TempPublishDB must hold a matching draft. For the draft check I filter getAllByModelId(7) and parse each row's data as JSON to compare the title. Model id 7 is my reading of what notices use, and that still needs confirming. The list lookup skips items that aren't ZoneArtic, because the adapter may mix in headers or other rows. It throws an AssertionError if none is found, so the failure message stays clear.

Next I run UploadFileServieRevise through Robolectric.buildIntentService, using the intent the app started, and call handleIntent synchronously. That keeps the test deterministic, with no waiting for a real service thread. After a longer run for callbacks, I look up the notice in the store's "notices" rows by title. Its content must contain "/upload/", which shows the picture was uploaded first and its server path was put into the notice body. I pass the content as the assertion message so a failure shows what actually arrived. Finally the draft must be gone from TempPublishDB.

Edge cases I keep in mind are these. If started() finds no intent for the service, the submit path never queued the upload, and the test should fail there. If the notices store has no matching row, get(0) fails loudly, which is fine. The title is in Chinese, so the JSON comparison must use equals and not rely on encoding in the list.

No production code changes here. The test only needs imports for EditText, TempPublishDB, TempPublish, ZoneArtic, UploadFileServieRevise and Arrays. The two helpers, drafted and firstNotice, stay static in this class so later scenarios can reuse them.